The design-system binding classes, starting with ViewScoreCommentInputBinding, can only be inflated with no parent, so callers cannot get correct parent layout params or attach the view straight into a container. Each binding needs the standard inflate overload that takes a parent and attach flag.

Today ViewScoreCommentInputBinding has only the single-argument inflate, which calls ViewDataBinding.inflateInternal with a null root and false for attaching. Without a parent, the layout_* attributes on the root of view_score_comment_input are ignored. Callers that add this view to a container, or inflate it in an adapter, end up going through DataBindingUtil or fixing the params by hand. The usual generated-binding shape is inflate(LayoutInflater, ViewGroup, boolean), so I'll add that overload. It passes root and attachToRoot through to inflateInternal with the same layout id and default component. I'll also import android.view.ViewGroup.

I'm keeping the existing single-argument overload as it is so current callers still compile. The same gap exists in the sibling bindings (ViewScoreBinding, ViewScoreCommentBinding, the billing and collaborator ones and others), so each gets the same overload. A test should inflate into a parent with attach set to false and check that the root's layout params come from that parent and that it is not yet a child. With attach set to true, it should check that the view is added to the parent.